The Robolectric job tests each carry their own copy of the same screen-driving helpers: opening an activity, following to the next started screen, reading a view's text, idling the main looper, and an @After hook that closes every opened screen. The copies have drifted, and every new job test has to paste them again. I want these steps shared by the job tests, starting with the "my car register" jobs test, with no change in what the tests check. Screens must still be closed after each test, because Me outlives the test and a screen left open would take the next test's member.

Today the register jobs test keeps a static list of ActivityController instances, sOpened. Its private open adds the controller to that list and calls setup(), and an @After method named closeTheScreens pauses, stops and destroys each controller before clearing the list. The private next helper waits through StubServer.idleUntil for a started intent whose component is a BaseActivity, skipping other intents such as permission requests. It then opens that class with the intent and idles. The file also has a started helper with a Predicate, classOf, text and idle. The reserve and my-car jobs tests hold near-copies of all of this, with the same Japanese comment on the @After hook. So the duplication is the cause, and any fix to the lifecycle handling would have to be made several times.

I am moving these into one utility class, Screens, in the app's package. The tests then import its static helpers (open, next, started, text, idle) in place of the private ones. Open also changes shape: instead of taking a controller built with Robolectric.buildActivity, it takes the activity class and the intent. That drops the Robolectric import from the call sites, and the two TopActivity calls become open(TopActivity.class, StubServer.logIn(token)). One alternative is a shared abstract base test class that holds the list and the @After hook. But the tests already rely on the StubServer rule, and putting the cleanup in that rule means no test can forget to inherit it. So the @After goes away here, and StubServer is responsible for closing whatever Screens opened. That part of StubServer still needs writing or checking.

One detail needs care. openRegistrationMethods sets sMenu from sOpened.get(sOpened.size() - 1) to keep hold of the menu modal's controller. Once the list is private to Screens, the test cannot index into it. I am adding a lookup, Screens.controller(activity), that returns the controller that opened a given activity. This is also more robust than "last opened", because it does not depend on next having opened nothing else in between. sMenu stays a static field in the test, since it is used later to drive the settings modal.

The imports this file no longer needs are Looper, After, Robolectric, Predicate and ArrayList. I have to check each one before removing it. Activity, Intent and ActivityController are still needed for sMenu and for the QR scan results. List is still used further down, and shadowOf is still used for dialogs and results. TextView, EditText and ViewGroup are still used in the remaining helpers and test bodies. The Field import also stays, because the reflection helper near the end of the file is kept.

Edge cases to watch. The static sOpened list inside Screens is shared across test classes, so StubServer has to clear it even when a test fails partway. Otherwise destroyed controllers would be destroyed a second time in the next test. next has to keep skipping intents that do not name a BaseActivity component, or the QR scanner and permission flows would break.

For verification, the existing register tests should pass unchanged, since their assertions are untouched. I also want the reserve and my-car tests to run in the same JVM one after another. That confirms screens are still closed between tests and that Me's subscription does not carry a stale screen into the next test.